The shop home screen crashes when the target app's launch query finds no matching activity, because the code takes the first result without checking the list is empty. It should fall through cleanly instead. The app download link should also use https rather than plain http.

In ShopHomeFragment, the code asks the package manager for activities matching resolveIntent and takes the first one with resolveinfoList.iterator().next(). On an empty list, next() throws NoSuchElementException rather than returning null. That means the existing "resolveinfo != null" guard never does its job and the fragment crashes. I want an empty list to give null, so the existing guard skips the launch. A try/catch around the iterator would also work, but checking isEmpty() and using get(0) is plainer and keeps the null branch meaningful. The same pattern exists in X5WebActivity and VideoActivity, and those need the same fix.

The download service is started with an extra "downloadurl" that uses http. I switch it to https with the same path, and do the same in X5WebActivity. A test should stub queryIntentActivities to return an empty list and check that no exception is thrown and nothing is launched. It should also check that the extra passed to DownLoadService starts with https.